The place search in the travel line planner misbehaves in several ways. It searches the wrong city: someone standing in a Ningbo district gets Hangzhou results. Without a location at all, the city code becomes nonsense. Searching a kind of place before the first location fix crashes the screen. A search that finds nothing crashes when the empty pager tries to highlight page 0. Map highlights also get out of step: the first result stays highlighted after paging, and a marker restored when switching to the list view is replaced again on the next tap. Search and highlighting should behave correctly in all of these cases.

Right now `currentCode` takes the first three digits of the adCode and appends "100". That turns "440305" into "440100", which is the provincial capital's code, not the city the district belongs to. The city is set by the fourth digit as well, so I'll take four digits and append "00". When `MainActivity.location` is null, the string concatenation produces "null100". I'll use an empty code in that case, which searches every city. The search centre has the same weakness: it dereferences `mCurrentLocation!!` whenever no point was picked. That assumption fails as soon as the user taps a place kind before the first fix. Falling back to 0.0 is enough, because the search goes by city code anyway.

The highlight path reads `markList[position]` without checking bounds. A search with no results still leaves the pager on page 0, so it throws. Using `getOrNull` and returning early fits here, since `deleteLastMarker()` has already restored any previous highlight by then and there is nothing new to highlight.

The restore bookkeeping has two leaks. First, `deleteLastMarker()` swaps the normal bitmap back into `markList[lastPosition]` and removes `lastMarker`, but it never clears `lastMarker`. The next call repeats the restore and replaces the marker it just put back. That is why a marker restored when switching to the list view gets swapped again on the next tap. Nulling `lastMarker` after removal makes restoring idempotent. Second, when results come in while `viewpager_data` is visible, index 0 is drawn highlighted but is never recorded as `lastMarker`/`lastPosition`. Paging away therefore leaves it lit alongside the new one. I'll record it at creation time. I'll do that rather than calling the highlight routine again, because the bitmap is already the highlighted copy. The function that clears all markers also has to null `lastMarker`, or a stale reference from the previous search could be removed and written into the new list.

Tests should cover several cases. A stubbed location in a Ningbo district should find a Ningbo sight. An empty stub location should still let a kind search return results without crashing. A search with no places should empty `markList` and still let the user switch to the list. After a restore, tapping another place should leave `markList[1]` as the very same object. I should also check whether other callers read `lastMarker` and assume it is non-null after a restore.